The exam enter screen registers its "65317" receiver through the androidx ContextCompat helper. That is inconsistent with the sibling exam screens, which are moving to the platform call. Registration should still keep the receiver not exported and should go through the activity's own registerReceiver, matching the other exam activities.

Right now ExamEnterActivity registers openExamCenterReceiver for IntentFilter("65317") via ContextCompat.registerReceiver, passing the activity and ContextCompat.RECEIVER_NOT_EXPORTED. The comment says the receiver is deliberately not exported so other apps cannot trigger the hand-off. ExamResultActivity and the lowMemory registration in ExamCenterActivity are being switched to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. So I want this screen to use the same form rather than keep one lone androidx call.

I'll call registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent and the comment accurate, and I'll drop the now-unused ContextCompat import. The platform overload with a flags argument only exists on newer API levels, unlike the compat helper. I probably need to confirm the module's minSdk allows this call, because older devices would otherwise fail at registration. A test should check that a "65317" broadcast sent from inside the app still reaches openExamCenterReceiver, and that registration doesn't throw on the supported API range.